When one of the since/max loadable list screens first fills, it can immediately fire a request for older items before it has recorded which items are already loaded. That request goes out without a proper lower bound, so it can return duplicates or skip items. The first page should fully settle before any paging for older items can begin.

Right now, on the first result the method builds the sectioned adapter, sets it on listView, and right away attaches an EndlessScrollListener whose runTask calls loadPrevious. It sets adapterInited = true in the same branch. The call to storeMaxId and storeSinceId comes later in the method. Setting a scroll listener on an AbsListView probably triggers an onScroll callback at once. With a short first page, that can trip the threshold of 5 and start loadPrevious while maxId is still unset.

The fix is to attach the listener after the ids are stored. I keep it guarded by !adapterInited so it is attached only once, and I move adapterInited = true there as well. The else branch uses the flag only on later calls, so setting it slightly later is fine. I could instead suppress the first onScroll inside EndlessScrollListener, but the real dependency is ordering in this method, so reordering is clearer.

A related concern is a cancelled loadPrevious task. That task needs to still run its post-steps so the endless listener's loading state ends, which the onCancelled change in IxlerelAsyncTask handles. A test should pin down that the first loadPrevious sees the stored maxId.